The camera-permission activity that hosts FlashFragment calls its libraries through short, meaningless names. It implements an interface called b_2.a_2, overrides methods called C and f, and calls P(), d(), a().b().g() and e0() on the fragment manager and fragment. Nobody reading it can tell what the permission check, the permission request, or the fragment transaction actually do, and a comment points at "f()". The activity should call EasyPermissions and the AndroidX fragment APIs by their real public names. Behaviour must not change: request code 11, the denial toast, and the add-once logic for FlashFragment all stay as they are.

Right now the activity implements pub.devrel.easypermissions.b_2.a_2 and overrides C and f as the granted and denied callbacks. onCreate checks the camera permission with b_2.a, requests it with b_2.e, and forwards results in onRequestPermissionsResult through b_2.d. showCameraFragment gets a manager from P(), looks up the fragment by its class name with d(), and, when the fragment is missing or e0() is false, runs a().b(R.id.root_container, fragment).g(). Read in context, these are the EasyPermissions PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, plus hasPermissions, requestPermissions and onRequestPermissionsResult. On the fragment side they are getSupportFragmentManager, findFragmentByTag, beginTransaction().add(...).commit() and isAdded. I'm matching them by argument shape and by where each one is called.

The fix is to rename in place, so the activity reads as ordinary EasyPermissions and FragmentManager code. I'm not going to wrap these calls in a helper or restructure the permission flow. The goal is readability with identical behaviour, and any restructuring would make that harder to check. The sibling activities get the same treatment: Main2Activity moves to PermissionCallbacks and FlurryAgent.logEvent, the launcher moves to the named ExoPlayer types, and CallBackFragment moves to getActivity and getContext. Keeping all of them consistent matters, because the callback interface is shared. If one class still implements a_2 while the library exposes PermissionCallbacks, that class won't compile. Any other callers of the old short names in the project still need a look.

A few details need care. Request code 11 has to stay identical, because onPermissionsDenied only shows the toast when it gets 11, and Main2Activity's comment says it reuses that same code. I'll update the inline comment in onCreate that mentions f() so it names onPermissionsDenied. The two branches in showCameraFragment both add to root_container, one for a brand-new fragment and one for a found fragment that isn't added, and both stay that way. One thing to check: add is called without a tag, yet the lookup is by tag using the class name. That looks like it may never find the fragment, but fixing it would change behaviour, so it stays outside this rename and needs a separate look.

For testing, a Robolectric or instrumented test should cover three things. With the permission granted, onCreate attaches exactly one FlashFragment to root_container. A denial with code 11 shows the "camera permission denied" toast. Calling onPermissionsGranted a second time stacks a second fragment, since add is given no tag for the lookup to find, which pins down the lookup-then-add behaviour.